The Parcelable.Creator objects for BaiduYunAccessToken and the related Baidu Yun model classes give their parameters the opaque name p0. That makes createFromParcel and newArray harder to read than they should be. The parameters should get descriptive names that match the Android interface. Behaviour must stay exactly the same.

In BaiduYunAccessToken's CREATOR, createFromParcel takes a Parcel called p0. It reads a string, an int, two more strings, and then a nullable Long encoded as an int flag followed by a long. newArray takes an Int also called p0 and passes it to arrayOfNulls. The name p0 says nothing about the parameter. Since the interface names these parameters source and size, I'll use those names. Renaming only these parameters keeps the read order, the !! assertions and the null-flag handling unchanged.

BaiduYunUserInfo and BaiduYunFile have the same p0 pattern in their creators, so I'll rename those too for consistency. Their read sequences stay exactly as they are. No behaviour changes, so a round-trip parcel test for each class is enough to confirm that the fields, including the nullable ones, survive unchanged.